The audio hardware encoder is out of step with the rest of the streaming pipeline. The pooled byte buffer it reads PCM from and writes encoded frames into now uses read-position and write-position terms instead of the old position, remaining, length and raw-buffer accessors. Error reports are built through a renamed message setter. The encoder's start entry point still has the odd name `start2`. I want this encoder updated to match, like the software audio encoder, so that it builds and is started through the ordinary `start` call. Its encoding behaviour must stay exactly the same.

Today `AudioHwEncoder` takes PCM from a buffer object, and in `onPcmData` it loops while `input.remaining() + pendingCount >= frameSize`. Each pass dequeues a MediaCodec input buffer. If bytes are pending, it tops `pending` up to a full frame from `input.getBuffer()` at `input.position()`. Otherwise it copies a whole frame straight from the input. Either way it advances the input with `setPosition`. On the output side it obtains a `PooledBuilder`, writes into `getBuffer()`, and marks the encoded size with `setLength(resultSize)`. Whatever is left after the loop (less than a frame) is copied into `pending`. Codec creation failures are reported through `ErrorReport.create(3343).message(...)`. The lifecycle hook that opens the codec is called `start2`.

The problem is naming, not logic. The shared buffer types now describe themselves with a read cursor and a write cursor. What was "position" is the read position, "remaining" is the readable size, and "length" on a freshly obtained builder is where writing stopped. The backing array is exposed as `getData`. The software encoder, `OpenSLRecorder` and `RtmpPusher` all move to `getData`, `getReadPosition`/`setReadPosition`, `getReadableSize` and `setWritePosition`. They also move to `ErrorReport...setMessage(...).post()`. This file has to follow, or it will not compile against them.

I'll do a straight one-to-one rename and not rework the buffering. The code might tempt me to let the buffer track consumption itself or to merge the pending handling with the software encoder's. But the aim is to keep the byte accounting identical, and the comments state it precisely: 1000 pending bytes take 1048 from input, and drained output must fit in `frameSize`. So `position` becomes `getReadPosition`, `setPosition` becomes `setReadPosition`, `remaining` becomes `getReadableSize`, `getBuffer` becomes `getData`, and `setLength` becomes `setWritePosition`. The report code 3343 and its message text stay as they are. `start2` becomes `start`. The software encoder makes the same rename, so the `Encoder` base probably declares `start` now. I still need to check that and any callers of `start2`.

The mapping assumes one thing I need to confirm: on a builder fresh from `obtain`, `setWritePosition(resultSize)` gives a readable size of `resultSize`, because the read position starts at zero. If the read position weren't zero there, downstream consumers would see the wrong frame length. I should also confirm `getReadableSize` means write position minus read position. The loop condition and the leftover copy both rely on it dropping by exactly what `setReadPosition` advanced. The early return when `codec` is null stays. It still leaves `pending` untouched and skips the leftover copy, and I won't change that here.

Other places probably still use the old names. The pusher's callers of `start2`, any other `ErrorReport` users still calling `message`, and the remaining encoders and recorders that touch these buffers all need a look. Everything in the pipeline has to compile together, and a stray `start2` override would silently stop being called.

A test should pin down the byte accounting through the new accessors. Feed input of several frame sizes with and without existing pending bytes. Check how many bytes reach the codec per frame, how far the read position advances, and that the tail of less than a frame lands in `pending` with `pendingCount` updated. On output, it should check that the emitted builder's readable size equals the encoded size, and that a zero result still drops the frame. It should also check that calling `start` opens the codec.